Across our hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonErrors, even though it is used only for DEFAULT_CONSTRUCTOR_MARKER. The alias misleads readers into expecting error helpers. Refer to the class by its real name instead.

In BooleanFacetJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. The only use in the visible code is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor, and the result is then cached in constructorCache. The alias suggests error-reporting utilities, but the code only uses it for a constructor marker. The same aliased import appears in many sibling adapters (CartTimeslot, Sticker, Credentials, ProductsResult and others), so each reader has to trace it back to Util.

I'll drop the alias and import Util directly, then reference Util.DEFAULT_CONSTRUCTOR_MARKER. I'll do this in every adapter at once so the code stays consistent. I still need to check each file for any other JsonErrors usages, such as missingProperty or unexpectedNull calls, and for a local name that might clash with Util. Behaviour is unchanged, so compilation plus the existing adapter round-trip tests, especially ones that exercise default parameter values, should confirm it.